The generated POA skeletons and tie classes detach the delegate of the reference returned by `_this_object()` whenever `narrow` hands back a different stub. This side effect on a reference the code does not own should go. `_this()` and `_this(orb)` should simply narrow and return.

Today `IdlTesterPOATie._this()` and `_this(orb)` fetch the object from `_this_object`, narrow it with `IdlTesterHelper.narrow`, and then call `_set_delegate(null)` on the original reference when it is non-null and not the same object as the result. The same pattern appears in the other tie classes and in POA bases such as `ECSCorbaObjectPOA`. That reference comes from the ORB, not from us. If anything else holds it, or the ORB hands the same instance out again, it is probably left without a delegate and fails on its next use. Freeing the intermediate object is not worth that risk. The garbage collector reclaims it anyway.

I'll drop the detach in every `_this` variant, both in the bases and in the ties. I'll also remove imports of `ObjectImpl` that become unused and reword the Javadoc that mentions the delegate release. A test should call `_this()` twice on the same servant, and also use a `_this_object()` reference after `_this()`. It should check that every reference can still be invoked.